Several names and one expression in our dialog helpers are confusing. In the privacy-policy dialog, the inflated layout is held in a variable named after paid credentials, which has nothing to do with privacy. The optional dialog's second callback is called `callback2`, which says nothing about its role as the negative-button handler. The Openload chooser's button label is `btn1`. The no-connection message carries a needless cast to `CharSequence`. I want these cleaned up so the code reads by intent, with no change to what any dialog shows or does.

The privacy dialog inflates `R.layout.layout_privacy` with a null parent, pulls the progress view (`R.id.load`) and the `WebView` (`R.id.web`) out of it, configures the web view, loads the URL and hands the root view to `dialog.setView`. The root is stored in `paidCred`. That name suggests paid credentials and misleads anyone reading the method. I will call it `privacyView`, after the layout it holds, and update its three uses: the two `findViewById` calls and the `setView` call.

`showOptionalDialog` takes a positive callback named `callback` and a second one named `callback2`. The second is wired to the negative button, and only when it is non-null, in which case `noButton` becomes the negative text. The Javadoc already explains this by referring to `callback2`. Renaming it to `noCallback` pairs it with `noButton`, much as `yesButton` sits beside `callback`. I will leave `callback` as it is, because its role is already clear. The doc comment has to change in the same edit, or it will name a parameter that no longer exists. This is a parameter rename only. The order and types stay the same, so Java callers are unaffected.

In the Openload chooser, `btn1` starts as "Abrir con " plus the player and becomes "Descargar en " plus the player when the action is "download". It then feeds `positiveText`. Calling it `positiveLabel` matches the name the privacy dialog already uses for its positive button text, so the file uses one term for one concept. The branch logic, the title strings, the message strings and the `onPositive` handler stay untouched. Only the local name changes.

`showNoConnectionDialog` passes a string literal to `dialog.content` with an explicit `(CharSequence)` cast. A `String` is already a `CharSequence`. The concern is overload resolution: `content` probably has more than one overload, and the cast may have been there to pick one. `showOptionalDialog` already calls `dialog.content(message)` with a plain `String` in this same file, so an uncast string compiles and resolves without ambiguity. Dropping the cast should select the same text-setting overload. I still want to confirm in the builder that no `String`-specific overload behaves differently, for example by interpreting markup. If one exists, I will keep the cast.

I considered a wider tidy-up, such as renaming `dialog1` in the privacy lambda or the `dialog` parameter used in the chooser lambdas. Those names are local and clear enough, so I am leaving them alone to keep this change focused. I also need to make sure none of the new names collides with an existing local. `positiveLabel` is a parameter in the privacy method and a local in the chooser method. Each is scoped to its own method, so they do not clash.

There is no behavior to test beyond compiling. If there are UI tests for these dialogs, they should still pass. Four things are worth confirming by hand or in an instrumentation test. The no-connection dialog should show the same content text. The optional dialog should show a negative button only when the no-callback is supplied. The Openload chooser should label the positive button "Descargar en …" for "download" and "Abrir con …" otherwise. The privacy dialog should still render its web view.